The parent-fragment getter in the registration user-data screen is built on the project's own function-reference base and no-argument function interface. It should use the standard Kotlin runtime types instead, like the other getters being moved, so callers expecting Kotlin function types can take it.

Today ParentFragmentGetter extends BoundFunctionReference and implements NoArgFunction. Its invoke casts this.receiver to RegistrationUserDataFragment and calls requireParentFragment, which throws if there is no parent. The same getter pattern exists across the app on several in-house bases: FunctionReference, BoundMethodReference, and an unclear h_2 with p8.a_2. Those are being moved to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0, and this class still sits on the old types. I switch the base class and the interface and leave invoke alone, since it already reads receiver. A local wrapper would keep two parallel function types alive.

FunctionReferenceImpl has to expose a receiver field, or invoke stops compiling, and that still needs checking. I should also look at how this class is constructed, because the superclass constructor signature may differ. The stale "functional.NoArgFunction" marker on the override should be corrected. A test should confirm invoke returns the parent fragment and still throws when none exists.